The two file-fetching Flowable chains in TeachingWebTotalQuestionFragment pick their threads through unclear scheduler calls, Schedulers.b() and Schedulers.c(). These probably do not resolve against the RxJava API the project builds with. The threading should be stated through RxJava's own named schedulers, so the chains build and the intended threads are clear.

Both chains wrap emission of FileUrlAndName items in a Flowable with BackpressureStrategy.BUFFER. They consume it with a Subscriber that keeps its Subscription. Both pass Schedulers.b() to subscribeOn and Schedulers.c() to observeOn. The letters say nothing about the threads, and they are probably not part of the public API. The same cleanup is going into other files, for example AndroidSchedulers.mainThread() and Schedulers.io() in the Datiqi screen and Schedulers.io() in the DaTi screen.

I map b() to Schedulers.io() for the blocking emission work and c() to Schedulers.newThread() for the subscriber. I keep the subscribeOn-then-observeOn order in both places. I don't switch observation to the main thread, because this subscriber seems to do background file handling. Still, its onNext and onComplete need a check for any view access, which would then need posting to the UI thread.

A test should confirm that emission runs on an io thread, that delivery runs off the main thread, and that the request-driven Subscription flow still delivers every item.